The message button in the home screen's toolbar does nothing when tapped. It should open the message centre, so users can reach their alarm, family and notification messages, the no-disturb settings and the push guide from the home screen, the same way the security entry already works.

Today HomeActivity wires click listeners on its toolbar items. One of them starts HomeSecurityActivity with a plain explicit Intent. The homepage_menu_message view gets no listener, so tapping it does nothing. The message centre screen, MessageCenterActivity in the message view package, now exists. It lists the categories, marks the ones with unread messages, and links to no-disturb and the push guide. What is missing is the entry point from home.

I'll follow the existing pattern and add the import plus an anonymous View.OnClickListener that starts MessageCenterActivity by explicit Intent. It needs no extras, because the centre loads its own containers in onResume. The listener goes next to the security one, before the family service is fetched. The test should build HomeActivity, click homepage_menu_message, and assert that the next started activity is MessageCenterActivity. From there it can drive the category rows, the lists and no-disturb.